The map registry in InfoMaster is built from bare numbers. Array sizes of 2 and 16, loop bounds, and map type codes 0, 1 and 2 appear over and over, while MapHandler and Room switch on the same type codes. Nothing ties these values together. Changing how many init, boss or normal maps a stage has, or renumbering a type, means hunting down every literal and hoping none is missed. I want the per-stage map counts and map type codes defined once and used everywhere, with no change to current gameplay.

Right now InfoMaster keeps nine MapTemplate arrays, three per stage. The init and boss-fight arrays are sized with a literal 2 and the normal arrays with a literal 16. createMaps fills them with loops bounded by those same literals and passes the map type as 0, 2 or 1 to the MapTemplate constructor. getMapTemplate then switches on the type with case 0, case 1 and case 2 to choose init, normal or boss-fight. The meaning of each code lives only in my head and in the comment above createMaps: indices 0-1 are init, 2-3 are boss fight, 4-19 are normal. MapHandler asks for type 0 when it builds the starting room, and Room switches on the type to open or close center segments. So the same three codes are scattered across files.

The problem is drift. If someone adds a third init map, they have to change the array size, the loop bound, and probably the asset count, and the compiler helps with none of it. The type codes are worse. A 0 in MapHandler and a 0 in Room have to agree with the constructor argument in createMaps, and nothing enforces that.

I'll use the shared GameCodes class that Room already imports. There I'll declare the map type codes and the init, boss and normal counts per stage. Because the constants are compile-time ints, they can be case labels in the switches. An enum would be tidier, but MapTemplate stores the type as an int and Room switches on getType(). Converting would spread much further than a naming cleanup should, so I'm keeping ints.

One subtlety is the index offsets. createMaps reads assets at i + 2 for boss maps and i + 4 for normal maps. Those offsets equal the init count and the init plus boss count. For this change I'm leaving the literals 2 and 4 alone and only naming the counts. That means the counts can't really be changed on their own yet. Deriving the offsets from the counts is a natural follow-up, and I'll note it rather than fold it in silently. I also need to check that assetLoadingManager.getMaps loads at least 20 maps per stage. Its own bounds may still be literal, and that probably needs a look in the same spirit.

The same pass touches the neighbouring code. MapHandler's 5x5 room grid, the direction cases, and the start-room type become named constants. Room's tile codes for torches and enemies and its wall-segment type do too. ModelMaster's stage cap and PlayerInfo's skill-point bonus get names as well. In PlayerInfo, INT / 5 on ints already truncates toward zero like the old float cast, as long as INT is non-negative. The redundant float cast in isBossFight goes away, since adding a float literal promotes to float anyway. The walkParh parameter name also gets its spelling fixed.

For testing, the values must stay identical: the init type is 0, normal is 1, boss fight is 2, and the counts are 2, 2 and 16. A test should check that getMapTemplate for each stage and type returns a template whose getType() matches the requested constant. It should also check that after createMaps every array slot is non-null and no asset index goes past the normal range. A run through one act should still reach the boss room normally.